The shared module classes are being renamed and moved: ua3Bua3 and ua3CKO go from the Bua3 module package to the base package, and ua3MUB becomes MuModule. S5BCHCK still imports and injects the old types, so it no longer compiles against the reworked modules. Update it to reference the relocated classes.

S5BCHCK is an RPJProgram that injects three modules: the menu/user module as the protected field mub (currently typed ua3MUB), the core module as the private field bua3 (typed ua3Bua3), and ua3CKO as cko. The module classes have been restructured. The core class is now BaseModule, and it and ua3CKO now live in com.telbetix.erp.module.base.gen. The MU module class is now MuModule. Because of this, the existing imports point at types that no longer exist under those names.

The fix is mechanical. I repoint the three imports and change the declared types of mub and bua3. I keep the field names as they are, so nothing else in the class has to change, and injection still resolves by type. ua3CKO keeps its name and only its package changes. Other programs that use these modules need the same treatment in their own files, while ua3FUN keeps its name and package. The real test is that the project compiles and that S5BCHCK still gets all three modules injected at runtime.